The damage-modifier buff interfaces are misspelled: they are named "State1" and "State2" when they mean processing stages of damage dealt. That misleads anyone reading or adding buffs about what the number means. Rename them so they read as stages everywhere, with no change to game behaviour.

In this file, the twin tracker's mark-on-damage status imports and implements IModifyDamageDealtState2. Elsewhere, buffs such as BasicAttackReducer, DamageAmpVsNPCs and DeeperCutsStatus implement IModifyDamageDealtState1, and FrenzyBuff and DOTProtection implement State2. The suffix tells which step of the damage pipeline a modifier runs in, so "State" is a misnomer for "Stage". Because the interfaces live in com.prirevik.voxelgo.game.buff, I rename them there to IModifyDamageDealtStage1 and IModifyDamageDealtStage2. Then I update every implementer's import and implements clause, including nested and inner classes like FrenzySkill.FrenzyBuff and WraithSkill1's possession buff.

A full rename is cleaner than adding aliases or keeping deprecated subinterfaces, which would leave both spellings around. Whatever code gathers and dispatches these modifiers probably refers to the old names too, and that still needs a look. Each class must keep the same stage number, or the damage order changes silently. Compiling the project is the main check. An existing damage-calculation test, if there is one, should give identical results before and after the rename.